The mic-application bottom sheet for audio clubs still talks to an older guest view and presenter pair, while the rest of the club link code, including the manage dialog and its adapter, now goes through the business-layer contracts under the audio club package. The dialog should work against the current guest presenter and view contract so that apply, cancel, leave and mute actions reach the right presenter calls. The mute icon should show whether the user's audio is muted, not whether they own the link. This keeps the guest and host sides on one consistent presenter API.

Right now GuestDialog implements GuestView and holds a GuestPresenter from the older guest packages. It calls attachView, reads getLinkStatus and getGuestIndex, and starts the mute icon from isLinkOwner. The apply button maps status 0, 1 and 2 to applyForLink(-1), cancelApply and a leave confirmation. The mute toggle calls toggleApply, and the leave confirmation ends with sendLinkStatus. The manage dialog and ManageAdapter are moving to ManageContract, so the guest side should also use the business-layer IGuestView and its GuestPresenter under club.apply.presenter.

The status model stays the same: 0 is idle, 1 is applying, 2 is linked. So I keep the constructor and onShow switches and swap only the names: getStatus, showApply, showApplied(getRank()) and showLinking. The button maps to sendLinkApply(-1), sendCancelLinkApply and, after confirmation, sendEndLink. The mute toggle calls muteChange, which fits that button much better than toggleApply did. I also rename the view callbacks to the contract's names: linkApplyFail, cancelLinkApplyFail, setAudioMute, showApplicants, updateTitle, showLinkCutToast. The comment on isClosed has to name setAudioMute. I could keep the old method names and add adapter methods that forward to them, but that leaves two vocabularies in one class. A straight rename is cleaner.

The one real change in behaviour is the initial mute state. Today it passes 1 for the link owner and 0 for everyone else, and that value both picks the icon and decides whether isClosed is cleared. Tying it to ownership looks wrong, and the new presenter offers isAudioMute. So I pass 1 when the user is muted and 0 otherwise, and I reword the comment to match. Side effect: a muted user no longer clears isClosed at construction. An unmuted user, owner or not, does clear it. That follows from the rule that only state 0 clears the flag, and I am leaving that rule alone.

The new contract declares callbacks this dialog has no UI for: showLinkSuccessToast, showAppliedToast, showRoomDivideRate, onMutedByAnchor, plus getActivity. I make the toasts and the divide rate empty. getActivity returns getContext(). onMutedByAnchor stays empty, with a note that the icon follows the mute state event. closeView, exitView and updateApplyCount probably have no counterpart in IGuestView, so they lose @Override. I keep them as plain methods in case something else calls them, and that still needs a check. showApplied(int) now clashes with the no-argument showApplied, but as overloads both can exist. The int version just delegates, as updateApplyIndex did.

Elsewhere, whatever builds this dialog has to pass the new GuestPresenter type, and that caller needs a look. Wherever it sets up the view, setUserLinkApplyView must replace attachView. The timer still subtracts getStartTime from currentTimeMillis, so that value must be in epoch milliseconds just as getLinkTime had to be. I should confirm the new presenter keeps that unit.

A test should pin three things. The constructor and onShow must pick showApply, showApplied or showLinking for statuses 0, 1 and 2. The button must call sendLinkApply(-1), sendCancelLinkApply, or open the confirmation, which then calls sendEndLink. setAudioMute must clear isClosed only for state 0, with the initial value taken from isAudioMute and not from link ownership. A further check: showApplicants with a non-empty list still appends the footer placeholder, and the applicant list still replaces the user's own profile only while the status is 1.